Every suspend lambda in the project, including the branches of BackgroundInitTask.invokeSuspend, starts by calling a project-local helper, SharedUtils.throwIfFailure, to rethrow a failed resume result. This is a home-grown copy of something the Kotlin standard library already provides, kotlin.ResultKt.throwOnFailure. Keeping a private duplicate means two definitions of the same contract that can drift apart, and readers have to look up what the local helper does. The wanted outcome is that all these coroutine bodies use the standard-library check directly. Their behaviour stays exactly the same.

In BackgroundInitTask.invokeSuspend, each branch of the switch on taskId calls SharedUtils.throwIfFailure(result) before its work. That covers case 0 through case 8 and the default branch, which loads the latest heart-rate record. The branches run different work: logging a notification event, fetching the alarm service, opening the database and loading records, starting an activity, collecting URIs, and computing timestamps for the integrity dialog. They all share the same step before that work, which is to rethrow if the continuation was resumed with a failure. That guard is simply a local version of kotlin.ResultKt.throwOnFailure. The same call appears in many other suspend lambdas too, such as PositiveFloatCheck, DeviceSignalCollector, TrendReportLoader and ResultLoader.

I plan to call kotlin.ResultKt.throwOnFailure directly at every one of these sites. I'll use the fully qualified name so it can't be confused with any local class that has a similar name, and so I don't need to touch imports in each file. One alternative would be to keep SharedUtils.throwIfFailure and have it delegate to the stdlib. That still leaves an extra layer of indirection and keeps readers guessing about what it does. Another would be to add a static import. But qualifying the call inline keeps each edit down to a single line, and it is the same form every other call site is getting.

Placement and order stay the same. In cases 6 and default, `Context context = this.context;` is still read before the check. That order is harmless because reading a field doesn't depend on the result. The switch itself, each return value (Unit.INSTANCE, the DaoAccess list, the ArrayList copy, the uris list) and the try blocks all stay untouched. Whether SharedUtils.throwIfFailure becomes unused after this still needs checking across the whole project, including the files I haven't opened. Only then can it be deleted. I also need to confirm that its semantics really match throwOnFailure: it should throw the contained exception when the value is a Result.Failure and otherwise do nothing. If it did anything extra, such as logging or wrapping the exception, this swap would change behaviour.

For tests, I'd check that each branch still returns its usual value when given a normal result. I'd also check that feeding a failure result into invokeSuspend rethrows the original exception unchanged, and does so before any side effect runs. That means no database open, no activity launch and no logging.